The area home page has several problems. When the app is opened from an external entry that goes straight to settlement, the hospital id and name handed to the settlement screen are wiped as soon as the home page finishes initialising. The settlement page then loses its hospital context. A failed home-page request also overwrites the cached home list. Reloading the page stacks up duplicate grid entries and extra banner-rotation timers, and the timers keep running after the page is gone. The pending network task is cancelled whenever Back is pressed, even when the user then chooses to stay in the app.

When the activity is launched with settlement parameters, the onCreate branch stores hosId and hosName in SaveDataGlobal. It then fires the intent to the settlement screen. Later the initialisation path writes empty strings to both keys unconditionally, just before showData(). The clearing probably exists so that hospital context from a previous hospital page doesn't leak into the area home. In the external-settlement case, though, it destroys exactly what was just handed over. I can't drop the clearing, because the normal flow still relies on it. I'll add a one-shot boolean member that the settlement branch sets right after putting the values. The init path checks it: if set, it resets the flag and skips clearing once; otherwise it clears as before. A one-shot flag means any later pass through that code clears normally again. I considered passing the hospital info via intent extras instead. That would mean touching the settlement activity, and the change is meant to stay in this file.

In the GET_DATA response handler, any non-null JSON goes into RamDataGrobal.initHomePageList under LISTHOMEPAGE. An error response therefore replaces a good cached list. I'll cache only when JsonUtil.getStr(jsonObject, "code") equals "0". I'll still call initHomePage with whatever came back, so that rendering and error handling behave as before. Using "0".equals(...) also covers a missing code field without a null check.

The page-building code clears item_dots and the dot layout but never rl_area_grid. Every rebuild appends to the existing grid collection, so I'll clear it alongside the dots. The banner setup creates a new single-thread scheduled executor each time and runs ScrollTask every three seconds. The old executor is never shut down, so repeated loads pile up schedulers that advance the pager faster and faster. Before creating a new one I'll call shutdownNow() on the existing executor if it's non-null. I'll do the same in onDestroy after the map listener is unregistered, so the task can't touch views of a destroyed activity.

onKeyDown calls sockMngObj2.cancelAsyncTask() as soon as Back is pressed, before the exit dialog appears. If the user picks "取消" to stay, the in-flight request is already dead and the page can be stuck. I'll move the cancel into the confirm listener's onClick, ahead of clearing the JSON and parameter caches. That way the request is cancelled only when the user actually exits.

Some edge cases need checking. sockMngObj2 is assumed non-null when the confirm listener fires; it was already used that way in onKeyDown, so nothing changes there. shutdownNow() on an already-terminated executor is harmless. I also need to confirm the clearing block doesn't run before onCreate's settlement branch sets the flag; from the ordering it appears to run after. Another case: the flag gets set but the clearing code never runs, for example on an early return. Then it would suppress the next clear. That is worth a look.

Tests should pin down several behaviours. After an external settlement launch, hosId and hosName stay intact through the first home-page init. A subsequent init clears them. A response whose code is not "0" leaves the previous cached list untouched. Reloading twice doesn't duplicate grid pages or speed up banner rotation. Cancelling the exit dialog leaves the network request running.